The answer screen, and its sibling practice screens, no longer build against the reworked close popup, the error tip popup and the answer-type views. Their callback types can no longer be implemented the way this screen does it. The tip popup's finish flag is no longer read as a plain property. The shuffled options list handed to the type-four view is untyped where a typed list is expected. The screen should build again and behave exactly as before: same question routing, same record posting with check_flag "N" on early exit, and same option shuffling. Practice sessions depend on this screen.

Right now AnswerActivity implements the answer-view callbacks as interfaces, with no constructor call. That covers AnswerTypeOneView.AnswerCallBack, AnswerTypeTwoView.AnswerCallBackTwo, AnswerTypeThreeView.AnswerCallBackTwo, AnswerTypeFourView.AnswerCallBackFour and AnswerTypeFiveView.AnswerCallBackFive, plus AnswerCloseWindow.ClosePopCallBack in the key-down path. It reads mPopWindowTipError.isFinish as a property. It builds the type-four options as a MutableList<Any> copied from option_data and shuffles that copy. For the back button, the error-tip dismiss and the key-down close, it passes helper callbacks named ClosePopWindowCallBack, PostRecordCallBack and CloseRecordCallBack.

The views and popups these call into have probably been reshaped. Each callback type is now most likely an abstract class, so every anonymous object needs a supertype constructor call, which means adding "()" after the type name. The tip popup seems to expose its flag only through a getIsFinish() function, so property syntax no longer resolves. The type-four view's initData probably takes a list of MyQuestionBean.OptionDataBean, and a MutableList<Any> won't be accepted. The sibling activities (AnswerTwoActivity, AnswerThreeActivity, AnswerThreeActivity2) run into the same breakage, and they get the same edits. AnswerTwoActivity also drops its SourceBean list.

For the options I type the copy as MutableList<MyQuestionBean.OptionDataBean>. I don't cast, and I don't keep Any. The elements already come from option_data, so the type is exact and the compiler can check it, while a cast would only hide a mismatch until runtime. The copy-then-shuffle stays as it is, so the order in data is still as delivered and only the view sees the shuffled order. The questionGuid "-1" handling in the type-four onRight is untouched.

The three helper callbacks get renamed to per-activity names: AnswerActivityClosePopCallBack for the back button, AnswerActivityFinishCallback for posting the record when the tip popup ends the run, and AnswerActivityKeyDownCallback for the key-down close. The old shared names were ambiguous once several activities need their own versions, and AnswerThreeActivity and AnswerThreeActivity2 are moving their inline close callbacks into named classes in the same way. I still need to check that each renamed class keeps the behaviour of the one it replaces. In particular, the early-exit post must still use check_flag "N" and must not open AnswerSubmitActivity.

For edge cases, the getIsFinish() == 1 comparison keeps the same meaning, so the else branch with the regular error routing is unaffected. The type-two and type-three callbacks still read data[progressNumber - 1], because progressNumber has already moved on by the time they fire. Only the supertype syntax changes around them. The key-down close popup still builds the same JsonObject with this@AnswerActivity as the context.

The project compiling is the first check. Beyond that, a test should pin down a few things. A wrong answer that makes the tip report finish == 1 posts a record with check_flag "N" and does not open the submit screen. Choosing close from the back button or the key-down popup posts the record through the new callbacks. On a type-four question, the view receives every option exactly once, and the order inside data[progressNumber].option_data does not change after shuffling.